The café play screen has several related glitches. When a category list comes back with no items, the code still removes the last child of the content container, which can strip a view that is not a trailing splitter. Voting in a poll reloads the page right away, before the server confirms the vote, so the result may not show. Every time the promotion slideshow is shown, another promotion fragment is stacked into the same container. When the promotion fragment reports an API error, the slideshow is simply rebuilt, which can loop. The screen should instead show a retry option on that error.

Right now the category-rendering routine always drops the last child of `contentContainer` when it is non-null, assuming a splitter was appended after the final category. If `output.items` is empty, no category and no splitter were added, so this removes whatever view happens to be last, or fails on an empty container. I'll guard the removal with `output.items.isNotEmpty()`.

In the poll flow, the vote button calls `addPoll(...)` and then `refreshfragment()` immediately, without waiting for `handleAddPollResponse`. The reload can run before the server records the vote, so fresh data may not include it. I'll drop the immediate refresh and call `refreshfragment()` at the end of `handleAddPollResponse`, after the toast with `addPollOutput.message`. The response handler is the natural point, because it is where the vote result arrives. I'm not adding a check on `addPollOutput.response.isStatus` for now, so a failed vote still shows its message and still refreshes. That reload at least shows the current server state. This probably needs a look later.

The slideshow code, in both branches of `showSlide`, uses `childFragmentManager.beginTransaction().add(Ids.slideshowContainer, ...)`. Every call stacks another `MainPromotionVodFragment` into `Ids.slideshowContainer`, so there can be overlapping fragments, each with its own communicator. Switching to `replace` keeps one fragment in the container and still uses the class-name tag, so lookups by tag keep working. I considered finding and removing the existing fragment by tag first, but `replace` does that in one transaction. The existing `isAdded` guard stays in front of each transaction.

When the promotion fragment sends `COMMAND_CALL_API_ERROR` to `sendCommand`, the code calls `showSlide()` again. That builds a new fragment, which calls the API again and can fail again, giving an unbounded retry loop. I'll replace that call with `errorHandler?.showErrorMessage(null)`. The fragment already implements `ErrorViewController.ApiRetryListener`, so the user gets the normal retry path instead. The safe call covers the case where the error handler is not set up yet.

Tests should check four things. An empty items response leaves the container's children untouched. A vote triggers a refresh only after the add-poll response is handled. Calling `showSlide` twice leaves one fragment in the slideshow container. An API error command from the promotion fragment shows the error view and does not rebuild the slideshow.